The annual-schedule date logic, which turns a month and day selection into a calendar date, is copied word for word into several wizard and schedule beans. If a copy drifts, annual schedules behave differently between screens. Keep one shared behaviour without changing what users see.

In AddESWizardStepChangedCommand, the annual branch takes the day as the day combo index plus one. It sets the calendar to the first of the month chosen by the month combo index. If the day is 29 and the month's actual maximum is below 29, it keeps adding a year. Finally it sets the day to the smaller of the chosen day and the month's actual maximum. The same seven lines appear in UISCreateWizardBean, ESCollectionScheduleBean, DbScheduleCommandCore and ExportAuditDataBean, so any fix would have to be made five times.

I'll move the logic into a static setAnnualDate(Calendar, month, day) in ScheduleUtils, which already holds schedule helpers, and call it from each site. The loop and clamp will stay identical, so behaviour does not change. Each caller still passes a 0-based month and a 1-based day. Files that don't import ScheduleUtils yet will need the import. A test should pin down four cases: February 29 in a non-leap year moves to the next leap year, February 30 and April 31 clamp to the month's last day, the year otherwise stays unchanged, and time fields are left alone.